assignHostCoroutine is meant to turn every outcome of assigning a host into a RequestResult. It has two gaps. It swallows coroutine cancellation as if it were an ordinary failure. It can also throw out of its own error handling when the body cannot be read a second time. Cancellation should propagate as usual, and the body-read failure path should always return a result.

Today assignHostCoroutine has two catch blocks on Throwable. The inner one handles failures while reading or decoding the body. It logs the error, keeps the HTTP status in sdkCode and code, and then calls response.bodyAsText() again to carry the raw text as details. The outer one handles a failed request with no status. Both catch everything, CancellationException included. A cancelled caller therefore gets an error RequestResult back, and structured concurrency never sees the cancellation. Separately, the second bodyAsText call inside the inner catch is not guarded. If the body read failed once, it can fail again, and that exception escapes the function even though the doc comment says it never throws.

I'll rethrow CancellationException at the top of both catch blocks rather than add a separate catch clause for it. That keeps the existing structure intact. For the second read, I'll wrap it with runCatching and getOrNull, so errorBody may be null. The ErrorInfo construction still needs a check that it accepts a nullable details value. One catch: runCatching also catches cancellation, and the first-read handler's rethrow does not cover a cancellation thrown during the second read. Tests should pin down three things. Cancelling the coroutine propagates cancellation. A body that fails on both reads still yields a RequestResult with the status preserved. A request that fails outright returns sdkCode null.